Each time location updates are started again, the location service begins another collection of provider events, and older collections never stop. Duplicate collectors build up, so every location fix is handled several times and re-emitted more than once. Restarting updates should leave exactly one active collection.

At present, `listenForUpdates` calls `coroutineScope.launch` and drops the returned job. Inside, it collects `locationProvider.events`, updates `lastKnownLocation`, and presumably forwards the location to `locationFlow`. Nothing keeps a reference to that coroutine. If `listenForUpdates` runs more than once, for example when the lifecycle observer restarts updates after the app comes back to the foreground, each call adds a collector and the earlier ones keep running. The `locationUpdateRunning` flag does not stop this, since the launched coroutine is never cancelled.

I'll keep the launched `Job` in a field, `updatesJob`, and cancel any previous one before launching the next. This is narrower than cancelling the whole `coroutineScope`, which other work may share and which could not launch anything once cancelled. Cancelling a job that is null or already finished does nothing, so the first call is fine.

I should still check whether the stop path ought to cancel `updatesJob` as well. A test should call `listenForUpdates` twice, emit one provider location, and assert that `events` delivers it exactly once.